When the guide screen closes after being opened from setup, the app crashes if the setup screen is no longer around. Instead, the guide should close normally and simply skip showing the keyboard picker, so that finishing the guide never crashes.

Today, when guideType is not 100, the guide activity reads the static EAppSimpleSetupActivity.instance and passes it to Objects.requireNonNull before posting a ShowImePickerRunnable with a 500 ms delay. If instance is null, a NullPointerException is thrown before finish() runs, so the guide never closes cleanly. I replace that hard requirement with a null check. The picker is posted only when a setup instance exists, and finish() is always reached. The java.util.Objects import is then unused and goes away.

A null check alone does not cover a setup activity that has been destroyed but is still referenced, so in onDestroy I clear instance only when it still equals this. That way a newer setup instance is not wiped by an older one being torn down. The runnable can still fire on a setup activity that is destroyed during the half-second delay; that probably needs a look. A test should confirm that finishing the guide with no setup instance does not crash and shows no picker.